The member-card cache is out of step with the web whitelist and card-info APIs. It calls whitelist parse and reload entry points that are not the ones `WebWhiteList` uses, and it reads `isSuccess` on card info as a property. Fix it so that cached config updates the WebView and token whitelists again and cache expiry checks still work.

When config data arrives, `McCache` parses `webviewWhiteList` and `tokenWhiteList` and hands them to `WebWhiteList.reload`, using `WebWhiteList.parseList`. The whitelist object already has private helpers for this. `parseWhiteList` strips brackets and spaces and splits on commas, and `addWhiteListEntries` supplements the lists, putting token entries into the WebView list as well. I'll make those two helpers public and call them from `McCache` instead of the old names. That keeps one parsing rule instead of two. It also keeps the "token hosts are WebView hosts too" rule inside `WebWhiteList`. Whether supplementing differs from what the old reload call did still needs a look. Its `removeListener` should also take a whitelist-level callback type rather than the activity's nested one, so the whitelist no longer depends on the web activity. Callers of `removeListener` need checking.

The expiry check must call `cardInfo.isSuccess()` as a method. The rule itself stays the same: the cache counts as stale if it has expired, if card info is null, or if it is unsuccessful. Tests should cover three things. First, null or empty list strings parse to an empty list. Second, bracketed, comma-separated input parses to the trimmed hosts. Third, token hosts end up allowed for WebView.